The Robolectric session harness only knows how to launch activities. It reads the class from the run.target system property and treats it as an Activity. So pointing it at the live wallpaper service fails instead of running anything. The compass wallpaper is the core of this app, and it cannot be exercised headlessly today. I want run.target to accept a wallpaper service as well. The session should create the service and its engine, drive the compass renderer through a few simulated sensor headings, and print the heading, needle azimuth, dial rotation and tilt it ends up with. Activity targets should keep working as they do now.

Right now the session takes the run.target name, casts it with asSubclass(Activity.class), builds it with Robolectric.buildActivity, idles the main looper and renders the decor view to a PNG. A WallpaperService name fails that asSubclass call, so the wallpaper never runs. I will load the class first and check WallpaperService.isAssignableFrom. If it is a wallpaper service, I branch into a separate routine and return early. Otherwise I fall through to the existing activity path unchanged.

For the wallpaper itself, a real GLSurfaceView cannot render under Robolectric, so I will not try to capture pixels. I will bring the service up with Robolectric.setupService, call onCreateEngine so the engine constructor runs, and then drive the shared renderer directly. The engine reuses CompassRenderer.INSTANCE, or creates a CompassWallpaperEngine if there is none. So the session takes CompassRenderer.INSTANCE, calls onSurfaceCreated and onSurfaceChanged with a 1080×1920 size, and calls onDrawFrame in a loop. Passing null for the GL handles is a gamble. It probably only works if the renderer never touches them in this environment, and that still needs a look. I also need to confirm that INSTANCE is non-null once the engine exists.

To exercise the logic I will feed renderer.sensor four headings, 0, 90, 180 and 270, each with a pitch of 10. After each one I draw 60 frames so the smoothing in PackRegistry has time to converge. Then I read SceneGraph.compass and print heading, azimuth, dialRotation and tiltAngle.

From Compass.update, azimuth should be minus the heading in radians, for example about -π/2 at 90. dialRotation stays zero unless PackRegistry.mode is 2 or higher. Tilt is the pitch in radians scaled by PackRegistry.tilt. A check should pin those relations once the smoothed heading settles. Heading 270 versus the wraparound in resolve is an edge worth watching. I finish with service.onDestroy so the engine's shutdown path runs too.